A helper in CommonUtils sends the app to the background when Back is pressed on an older-style main screen. It does not belong among the generic character and string helpers there. Activity behaviour should live with activity code, and Back on main screens should still background the app.

Today CommonUtils.handleBack(Activity) calls activity.moveTaskToBack(true), so Back on a main screen hides the whole task instead of finishing the activity. It is the only reason CommonUtils imports android.app.Activity; the rest of the class is character-block checks plus whatever needs ActivityManager and Context. I could keep a forwarding method here, but that leaves the Activity dependency and two ways to do one thing. I would rather remove it outright and let the compiler find every caller.

DiscoverMainActivity stops importing CommonUtils and imports ActivityUtils, so its back handling probably moves there. Every other caller of handleBack still needs a look and must be repointed. The behaviour has to stay the same: moveTaskToBack with true, so it works even when the screen is not the task root. A test should check that Back on a main screen leaves the task alive and backgrounded rather than finished.